The message item holder decides whether to show send and read status by comparing the message body type against bare integers: 0, 60, 110, 140 and 130. Nobody reading it can tell which message kinds are meant without looking up the numbering elsewhere. The same habit runs through the message model and the conversation utilities. The wanted outcome is that these checks name the message kinds they mean, with no change in behaviour.

Today skipSetStatus in ItemHolder returns true when getMessageBodyType() is 0, 60, 110 or 140. bindReadStatus hides the read indicator for 130 but keeps its space. The code comment only repeats "body type 130". The library already has an IMessageBodyType holder of named constants in the base message package. Those names are MESSAGE_SYSTEM_TYPE, MESSAGE_RECALL_TYPE, MESSAGE_SHAKE_TYPE, MESSAGE_RED_PACKET_RECEIVE and MESSAGE_RED_PACKET. So the fix is to import it and compare against those names. A new enum or a method on the message would mean touching the model's type and its Parcelable handling, and the other call sites already work with raw ints and switch statements. Plain int constants keep switch cases legal and change nothing at runtime. The same substitution belongs in IMessage, EaseCommonUtils and IConversationUtil, so that each literal maps to one name everywhere.

The main risk is a wrong mapping. Before relying on any name, I have to check its value in IMessageBodyType: system 0, recall 60, shake 110, red-packet receive 140, red packet 130. Swapping one would quietly change which rows show a status. A test should pin this down by feeding each of these body types through skipSetStatus and bindReadStatus, plus one ordinary type such as text. The outcomes must match the current behaviour exactly.